When the debug screen is closed, it keeps running in the background. After the user connects to a device by ID, the periodic poll of the server for that device's debug data keeps firing and writing fresh values into the dead screen. After a USB board has been scanned, the serial port stays open and its reader keeps handling incoming bytes. Closing the screen should stop all of this: no more server polling, no pending requests, the serial port released, and no further UI updates. Without that, the app wastes network traffic and battery, and the port may stay held.

ActivityDebug overrides onResume but does nothing on the way out. Several long-lived things outlive the screen. mHandler re-posts m_Runnable to poll the server for debug data. requestQueue holds in-flight and queued requests. serialPort stays open once a USB board is connected. executorService runs the reader and the send loop. Nothing stops any of these when the activity goes away, so the poll keeps scheduling itself and the USB reader keeps parsing responses and writing into views that are no longer visible.

I'll add an onDestroy that tears each of these down before calling super. It removes m_Runnable from mHandler, guarding against a null mHandler because it may never have been created if the user never connected. It cancels everything in requestQueue with a predicate that accepts every request. It closes serialPort if there is one and logs an IOException rather than letting it escape. It calls shutdownNow on executorService so that running tasks get interrupted, not just barred from taking new work. I'm choosing onDestroy over onPause or onStop because the screen is meant to keep polling when it is only briefly hidden. Teardown belongs to the end of the activity's life, and it keeps the resume path unchanged. Cancelling requests matters as well as removing the runnable: a response already on its way could otherwise still land and update the text views. Closing the port before shutting down the executor should make a blocked read return or fail, so the reader thread can exit.

In the tests I need the ActivityController, not just the activity, so that I can drive pause, stop and destroy. I'll split the existing open() helper into a start() that returns the controller after setup, and keep open() as start().get() so the existing tests stay as they are.

The first new test registers a device with debug data, connects by ID and waits for tv_in_1 to show "11". It then destroys the screen, changes the server data to "12", and advances the host clock in forty 250 ms steps. It asserts that tv_in_1 still reads "11", which pins down that neither the poll nor a late response touches the UI after destroy.

The second test plugs in a USB port, accepts the permission prompt and checks that the probe bytes "DBUG12345678" were written. It then destroys the screen and has the port answer with a device_id response. After the same forty steps it asserts that tv_code_print and tv_dev_id are both still empty, proving that the reader and the loop are dead and the port reply is ignored.